Every server address in the app is hardcoded. The app config repeats the main host across several URL constants, and some fragments embed their own separate hosts for voting and images. Pointing a run at a different backend or PDF server means editing code in many places. Instead, each server address should be settable per run, and each should fall back to its current default.

Today App_config writes out the full main host in Base_url, pdfUrl, imageUrl, PdfPath and VoteUrl. Base_url2 separately hardcodes a host with a port. Some fragments ignore these constants entirely: the football team detail builds image URLs from its own literal, and the poll and vote fragments POST to literal webservices addresses. Those literals are not even the same host as the config's. So there is no single place to change the target, and the app's requests currently split across different servers.

I'll read each host:port from a JVM system property with System.getProperty, defaulting to today's value. I'll keep one setting each for the main server, the PDF server and the PDF pages host, then derive every URL from them by concatenation. Base_url2 keeps its missing scheme and has its trailing slash appended after the setting. I'm also adding PdfPageUrl for the pdfnode path. These are static finals, so properties must be set before App_config loads. The fragments then switch to App_config.imageUrl and App_config.VoteUrl. A test should pin down that the defaults reproduce the current main-server and Base_url2 addresses, and that setting a property changes every URL derived from it together.